The theme list screen wires its fast scroller and scroll handling through helper classes whose names give no clue to their purpose. That makes the setup hard to read and review. The same helpers are used by several other screens. Each helper should have a name that says what it does. Behaviour must not change: the same arguments, the same selector values and the same listener wiring.

Right now this activity creates a FastScrollerBuilder and gets a ScrollController from it. It then adds a layout-change listener built as t0_2(scrollController, 1). Later it adds a scroll listener built as d0_2(this, 13). Neither name says what the class does. From how they are used, t0_2 is a layout listener that probably keeps the fast scroller in sync. d0_2 is a shared scroll listener that several screens use with different integer selectors, such as 4, 5, 1 and 13. I want to rename them FastScrollerLayoutListener and ListScrollDispatcher. The new names describe their roles, and the call sites can keep exactly the same arguments.

I am only renaming, not splitting d0_2 into a separate class per screen. Its callers across the project depend on the selector dispatch, and changing that would widen the work and the risk. So the constructor arguments and the selector values stay the same. The class declarations in androidx.recyclerview.widget have to be renamed, and every other user of d0_2 has to be updated too, including the hourly settings, city selection, menu view and display list screens. Other helpers, such as i_2 and h0_2, get renamed in the same pass. Nothing behavioural should change, so the checks are that the build compiles and that each screen's scroll and fast-scroller behaviour matches what it did before.